In the day and week views, the all-day panel gives each all-day appointment its own row in its day's column, stacking a second one on the same day below the first. When a day has more all-day appointments than the panel has rows, for example two on one day in the one-row week panel, the extra ones are drawn below the panel's bottom edge and cannot be seen. Every all-day appointment of a visible day should stay visible inside the panel. When a day's appointments do not fit as rows, they should share that day's column side by side.

Right now the layout loop looks up the column of each all-day appointment by matching its start date's year and day-of-year against the visible dates. It then sets top from rowsInColumn[column]++ times allAppointmentHeight and always uses the full columnWidth. The loop never checks how tall the panel actually is. So a second appointment on a day gets top equal to one allAppointmentHeight. In a panel that is only one row tall, that position falls outside the panel. The problem is that the row count grows without limit while the panel height is fixed from somewhere else.

The fix I want keeps the current stacking whenever it fits and falls back to side-by-side only for a day that overflows. The panel has already been sized for the visible all-day appointments, so I can read the rows from getLayoutParams().height divided by allAppointmentHeight. I round that up with ceil, so a partial row counts as a row. One alternative would be to make the panel grow, but its height is decided elsewhere and the time slots sit directly below it. Another would be to squeeze the row heights, but that would shrink text that is already sized. Splitting the column horizontally keeps every appointment at full height inside the first row.

Deciding this per day means I need each column's total before I place anything. So I first count the all-day appointments per column, then lay them out. The date-matching loop is now needed in both passes, so I'll move it into a small helper that returns -1 when the day isn't visible. When a column's count is greater than panelRows, every appointment in that column gets top 0, width columnWidth divided by the count, and a left offset of its index times that width. Other columns keep their full-width rows. Timed appointments and days that aren't visible are still skipped, and they are not counted in the totals.

A few edge cases. If a day's count exactly equals panelRows, it still stacks, because the test is strictly greater than. The width is divided by the total for that day, not by panelRows. The renderer's right edge becomes left plus width instead of left plus columnWidth. The panel height could probably be zero or missing if this runs before sizing, so it's worth checking where the height is set relative to this method.

The test should use a week view with an existing all-day appointment and add a second all-day appointment on the same day ("Conf", starting December 16). It should assert that both sit at y 0 and are no taller than the panel. It should also check that each is half the column wide, that the first starts at the time column plus three column widths and the second half a column further, and that the appointment at index 2 is "Conf".